MainActivity's entry points for locking and unlocking are called showResult and showMessage, which hide what they do. The unlock dialog's confirm handler and its doc comment call showMessage. Callers and readers should see plainly that confirming the dialog unlocks the app, with behaviour unchanged.

Right now UnlockDialogFragment's onConfirm takes the password as typed and passes it to MainActivity.showMessage. Its class comment links to that method as the unlock path. A wrong password is left for LockController to answer. The name showMessage is misleading. The method does the unlocking, just as showResult does the locking for LockDialogFragment. I am renaming the MainActivity methods to unlock(String) and lock(boolean, String), so this fragment has to follow. Both the call in onConfirm and the link in the Javadoc must change, or the link will point at a method that no longer exists.

No logic changes here. The password is still passed on exactly as entered, and the checking still sits in LockController. The same rename pass also touches LockDialogFragment, the other callers of the renamed helpers, and LockTest. LockTest should call activity.unlock("wrong") and still expect the device to stay locked and the reinstalled-since-lock toast to appear.